The shared utilities have grown confusing names. Permission requests, the permission rationale dialog and view background colouring all live in a class called ButtonStyler. The "never ask again" contacts dialog and error-message formatting sit in ContactsPermissionDialog. Callers such as QuestionsMapActivity read misleadingly, and the same helpers are hard to find. We want these helpers gathered under names that match what they do, and every caller moved over, with no change in runtime behaviour for the contacts-permission flow on the questions map screen.

In QuestionsMapActivity the contacts flow calls ButtonStyler.requestPermissionsIfNeeded with READ_CONTACTS and request code 119. When that returns false, it starts a FamilyContactsTask. In the denied branch it checks ActivityCompat.shouldShowRequestPermissionRationale. If the rationale should show, it calls ButtonStyler.showPermissionRationale with the contacts_permission title and the explanation string. Otherwise it shows ContactsPermissionDialog.create(this). None of this relates to buttons, and a class named after a dialog also serving generic error messages is the root of the confusion.

I'm repointing this file at AndroidUtils.requestPermissionsIfNeeded and AndroidUtils.showPermissionRationaleDialog. The "never ask again" dialog comes from ConnectivityUtils.createPermissionDeniedDialog. The imports move from ButtonStyler and ContactsPermissionDialog to AndroidUtils and ConnectivityUtils. I'm keeping the call shapes and arguments identical: same activity, permission array, 119 and string resources. That makes this purely a rename at call sites rather than a place to reshape the flow. I'm not touching the condition order or the comments about re-entering the branch.

The other callers have to move in the same pass. OnboardingAddPlaceActivity used checkAndRequestPermissions for location; that becomes requestPermissionsIfNeeded, and its comment changes with it. The premium dialogs' applyColor becomes setViewBackgroundColor. InvitedToCircleActivity's error toast uses the relocated getErrorMessage. Any leftover references to the old classes still need a grep. A test should confirm that a granted contacts permission still starts the task. It should also confirm that a denial with rationale shows the rationale dialog, and that a permanent denial shows the denied dialog, all on code 119.